Gallery images whose address contains a percent sign, such as an encoded space written as %20, do not load correctly. The app should use each image path from the server exactly as given, so that photos with encoded characters in their names display.

Right now, GalleryView builds each grid item by passing the server's image path to String.format as the pattern, with the index i as the argument. A path without % comes out unchanged. A path like photo%20one.png has "%20o" read as a format specifier, so the address is mangled or String.format throws. Nothing in the paths needs formatting, so I'll add strPlainItem to the adapter as it is. I won't escape % to %% before formatting, because that keeps a pointless format call and leaves another place for the same mistake.

The test serves one photo whose imagepath holds %20 and opens day 1 of the gallery. It waits for a single image in the grid, then checks that adapter item 0 equals the served path character for character. That pins down that the address isn't decoded, re-encoded or formatted. The test only reads the adapter, so the loopback address in the path never has to answer.